The checkout screens currently access several view-model and model checks inconsistently with how those members are declared. For example, `isPrimeItemInCart` is read as a property in some places and called as a function in others. The callers in the payment method screen should match the current declarations so the module builds. Behaviour must stay the same: with a prime item in the cart, only credit-card payment is offered.

The payment method fragment reads `mCheckoutViewModel.isPrimeItemInCart()` as a call in three places. The first filters `paymentMethodTypes` down to `TopsPaymentMethodType.CreditCard` while a prime item is in the cart. The second sets `binding.tvPrime.isVisible` in `setupViews`. The third passes it as the third argument to `actionGlobalAddCreditCardFragment`. This pass over the checkout code aligns call syntax with how each member is declared, and the view model now exposes this check as a property. The view model itself reads `model.isPrimeItemInCart` in `updateCaption`, so every caller here drops the parentheses. I am not adding a wrapper function to keep both forms, because that would keep the inconsistency this work is meant to remove. The same pass moves other members the other way, such as `isT1InformationEnabledLiveData()` and `isTopsDeliveryTimeSlotSelected()`.

One thing still needs a look: whether the property is a computed getter that reads the cart state each time it is accessed. A stored value taken once would go stale inside the `setData` filter lambda. The other remaining callers elsewhere also need updating. A test should pin the behaviour with a prime item in the cart: only credit-card types reach the controller, `tvPrime` is visible, and the add-card navigation receives true. Without a prime item, all types pass through the filter and `tvPrime` is hidden.